The property that animates the drawer arrow's progress is built on a base type and method names that are unclear (a_2, two overloads both named a), so it is hard to read and hard to use with standard animation code. It should behave exactly as now while exposing readable, conventional get/set semantics.

Today ArrowProgressProperty is a single shared instance, reached through the companion's instance because the constructor is private. It is registered under the name "arrowProgress". One override reads arrow.progress and the other writes it. Both overrides are called a and differ only by arity, so a reader cannot tell getter from setter without counting parameters. The sibling FakeDragProperty and the clustering and provider classes are moving off the same kind of unclear names onto their library types, so this class should follow.

I'm choosing nineoldandroids' FloatProperty over the generic Property<ViewPager, Float> form that FakeDragProperty uses. Progress is a primitive float, and FloatProperty takes only the name, which keeps "arrowProgress". Its setter override is setValue with a primitive float, and the library's set probably delegates to it, so animators avoid boxing.

Callers that use instance shouldn't need changes, but I'll still check them. A test should pin down three things. Setting through the property updates the drawable's progress. Getting it returns that progress. The property name stays "arrowProgress".